The method that writes test links to a JSON file under the execution id takes a roundabout path for no gain. It declares a path variable as null and then assigns it, and it copies the links into a holder variable before returning them. This is clutter that static analysis flags. The method should read plainly and behave exactly as it does now.

Right now the method declares `path` as null and assigns it on the next line. It also declares `aLinks` as null, sets it to `links` inside the try once `writeValue` succeeds, and returns `aLinks`. If the write throws an IOException, the catch rethrows it as an UncheckedIOException, so the null value of `aLinks` can never be returned. Returning `links` directly is therefore equivalent, and initialising `path` where it is declared removes the dead null assignment. Folder creation with mkdirs, building the file from `getExecutionId()` plus ".json", and the ObjectMapper field visibility setting all stay as they are.

The same kind of cleanup is going into other classes as well: redundant locals, split declarations, and an unused parameter. This file needs nothing beyond these edits. A test should check two things. It should confirm that the returned list is the same instance that was passed in and that the JSON file exists in the configured folder, creating that folder when it is missing. It should also confirm that a write failure still surfaces as an UncheckedIOException.